The bridge to the host app uses vague or misleading method names. In particular, AppConfig decides whether the store opens as a dialog by asking whether the user is logged in, but the host actually means full-screen mode. Calls such as handleKey, removeId and showHint also hide what the host really does. Callers need names that say what each host action means, so the store-dialog decision and the guide, gift-bag and comment calls read correctly and stay correct.

Today AppConfig.useStoreDialog returns BridgeProxy.isLoggedIn, and its doc comment says the store opens as a dialog for a signed-in user. That does not match what the host reports. Across the bridge, the host's answer is about full-screen mode, so the names and the documentation mislead anyone reading the store logic. The same holds for recordState, which forwards to handleKey; for removeId, which forwards to a BridgeProxy.removeId; and for showCommentInput, which calls showHint. These names do not say that the host finishes a guide step, drops a gift bag, or opens the comment keyboard. The BridgeListener interface and BridgeProxy are being renamed together to meaningful names such as isFullScreen, removeGiftBag and others. AppConfig has to follow them: useStoreDialog calls isFullScreen, recordState calls finishGuide, removeId calls removeGiftBag, and showCommentInput calls showCommentKeyboard.

I keep AppConfig's own public names, such as recordState, removeId and useStoreDialog, so screens that call them need no change. Only the bridge calls behind them and the doc text move. The behaviour is a straight pass-through rename. Without a listener, isFullScreen still returns false, so useStoreDialog still falls back to a full page. The class comment and the useStoreDialog comment must drop the signed-in wording. Every BridgeListener implementation, including DefaultAppNavigator, and any other callers probably need the same renames. A test should pin down that useStoreDialog follows the listener's isFullScreen and is false with no listener set.